The hand-written Apollo query classes, such as GetSearchSuggestionsQuery, no longer satisfy the Apollo Kotlin 3 Query contract. The interface expects each operation to provide a root compiled field, and expects the Data class to be a query-specific data type. All these query classes should compile and run against the Apollo 3 API again without changing how they serialize variables or parse responses.

GetSearchSuggestionsQuery implements Query<Data>. It overrides document() and serializeVariables(), and its Data class implements Operation.Data. The Apollo 3 Query interface also requires rootField(), which returns a CompiledField, and its type parameter is bounded by Query.Data. So these classes probably fail to compile against the library. The same pattern repeats across the other hand-written queries in the match and search packages, and every one of them needs the same fix.

Response parsing here goes through the hand-written adapters, not through compiled selections. That lets me supply a minimal rootField(): a CompiledField named "data" of ObjectType "Query" with an empty selection list. Generating real selections would mean mirroring every field by hand, which duplicates the adapters for no gain. An empty selection set is a risk if normalized caching is ever enabled, because the cache relies on selections. That still needs a look. A test should build each query, check that it compiles as a Query, and confirm that variable serialization and Data parsing produce the same output as before.